When a user follows a link inside an in-app web page and then triggers the page's "ndaction:reload" action, the app reloads the page it first opened, not the one now shown. Reload should refresh the page the user is actually looking at, so navigation inside the page is kept.

In CDWebViewActivity, reload and the blank-page check work from currentUrl. That field probably only gets set when the activity first loads its URL, so in-page navigation leaves it stale. The page-finished callback is the natural place to follow what is on screen. I update currentUrl there to the finished url, but only when loadFailed is false. An error page should not replace the real target, because reloading it would be pointless. I prefer this to recording urls in shouldOverrideUrlLoading, since redirects and JavaScript navigation would slip past that path while every finished page passes through the callback.

In WebPagesTest, after the page opens, I take the shadow WebViewClient and call onPageFinished with a contact-page url. Next I send "ndaction:reload" through shouldOverrideUrlLoading and assert that it returns true. After AppRun.settle(1), I assert that the last loaded url equals the contact url.